The ListItem method that RemoteList uses to match incoming elements against held ones is called getType(), but every implementation returns an identity such as a URI, an id or a composite "a|b" string, never a type. The misleading name confuses readers and implementers. It should be renamed so its role as the element's list key is clear.

In RemoteList, three places look up held elements by the result of getType(). The first is the criteria-filtered merge of pending elements, which uses crit.matchElement and a FilterResult. The second is the PARTIAL merge without criteria, which replaces by key and appends. The third is JSON loading, which feeds the value to elements.indexOfKey. Every ListItem implementation returns some identity from it: a uri, an id, String.valueOf of a numeric id, JsonUtil.canonicalString of an imageId, or a "|"-joined pair. Several implementations even carry comments apologising that the "type" is really an id. So the behaviour is correct and only the name is wrong. I'm renaming the interface method to getKey() rather than adding a new method beside it, because a second accessor would leave two names for one concept.

Every implementation has to be renamed in the same step, and their comments should be reworded from "type" to "key". Any other callers of getType() still need a look, so I'll search the whole project. The returned values don't change, so existing merge tests should pass untouched. A test can confirm that PARTIAL updates replace elements by getKey() and append new ones.